In the doctor's points screen, the two Humana filters (withdrawn points and points sent/credited) collect their results into a local list named `earnedPoints`. That name was probably copied from an earned-points filter, and it makes these methods read as if they dealt with earned points. The list names should say what each filter actually collects, so readers are not misled. Behaviour must stay exactly the same.

Right now `filterByHumanaWithdrawn` and `filterByHumanaPayed` both loop over `bonusPoints`. They pick entries by `getIsWithdrawnFromHumana()` or `getIsSentFromHumana()` respectively and pass the result to `patientPointsFragment.setPoints` along with a Georgian empty-state message. Both build that result in a local called `earnedPoints`, which describes neither filter. The logic is correct; only the naming is wrong, and that invites confusion or a wrong edit later.

I'll rename the local to `withdrawnPoints` in the withdrawn filter and `sentPoints` in the payed filter. `sentPoints` matches the `getIsSentFromHumana` accessor it tests. I'm not renaming the method `filterByHumanaPayed` itself, because callers elsewhere probably reference it and that would widen the change. I'm also not merging the two near-identical loops into a shared helper here, since this is meant to be a pure rename. The conditions, the empty-state strings and the `setPoints` calls stay the same, and the locals don't escape their methods, so nothing else needs updating. There is no behaviour change to test. A compile check is enough, plus maybe a quick look that each filter still shows the same entries and messages.